This singleton map-of-sets class in com.telvizo.tntd.eclipse.architecture.collection still depends on the old com.sun.java.util.collections backport for Collection, Collections, Map and Set, and it throws that library's UnsupportedOperationException. This blocks moving the codebase onto the standard JDK collections that the rest of the code is being ported to. Objects from this class cannot pass cleanly to code expecting java.util types. It should use the standard collections framework and the standard UnsupportedOperationException, while its behaviour stays exactly as it is today.

The class supports only single-entry operations. A second put throws with the message "Do not add a second value to a Singleton Map of Sets". The methods clear, entrySet, putAll, equals and hashCode always throw UnsupportedOperationException. Its Collection, Collections, Map and Set imports come from the com.sun.java.util.collections package, and every throw names that package's exception by its full name. Other classes in the codebase are moving to java.util at the same time, including a sibling in this package. If this class stays on the old types, it will no longer fit the Map and Set signatures its callers use.

The fix is to point the four imports at java.util and make each throw use java.lang.UnsupportedOperationException. I keep the fully qualified name so each throw site changes in one place and it is clear which exception is meant. No logic changes. The odd contract, where equals and hashCode throw, stays as it is. Implementing them now would change behaviour and is a separate decision.

Edge cases: the class probably implements Map, so its method signatures must now match the java.util interface. putAll(Map) and entrySet() already have compatible raw types, but I still need to check the rest against the JDK Map. A catch anywhere that names the old exception type would stop matching, so those still need a look. Tests should pin down that a second put and each of the unsupported methods still throw java.lang.UnsupportedOperationException.